The in-app APK update code is hard to read and maintain. Its fields and variables have cryptic names such as fileEX, fileNa, ss, mClass, thisClass and middle. The handler's constructor parameter is called "activity", but it receives the updater object. It also uses a bare 26 for the API-level check, fully qualified Environment calls, and casts that do nothing. I want the downloader and its progress dialog cleaned up so the names say what they hold. Behaviour must not change at all: the same downloads, dialogs, toasts and install flow.

Today AutoUpdate.downloadTheFile splits UpdateUrl into an extension and a base name. These go into fileEX and fileNa, and doDownloadTheFile passes them to File.createTempFile under the external download directory. That directory path is built into a local called ss. The static UpdateHandler keeps a WeakReference named mClass. Its constructor parameter is named activity, even though it receives an AutoUpdate, and handleMessage dereferences the updater as thisClass. In the companion DownLoadProgressDialog, the field that holds the divisor (k or M) is called middle. Each of these names hides what the value is, and that is the whole problem. Nothing is functionally broken.

So the work is renaming and removing noise, not changing behaviour. fileEX becomes fileExt, fileNa becomes fileName, ss becomes downloadDir, mClass becomes autoUpdateRef, and both the constructor parameter and the local in handleMessage become autoUpdate. In the dialog, middle becomes unit, since it decides between dividing by k or M and between the "k" and "M" suffix. The local text_cancel becomes cancelButton. It is a clickable LinearLayout, so a camelCase name that states its role is clearer than the layout id copied over.

There are also small cleanups of the same kind. The check Build.VERSION.SDK_INT >= 26 reads better as Build.VERSION_CODES.O, which is the same value. The android.os.Environment calls can use the short Environment name. That class is already used unqualified elsewhere in this file, so it is probably imported, but I need to confirm the import before relying on it. The (Dialog) cast in both VdsAgent.showDialog calls adds nothing if the dialog is already a Dialog subclass, as DownLoadProgressDialog is. Once both casts are gone, the android.app.Dialog import is unused and should go too. In the progress dialog, the ProgressBar, TextView and LinearLayout casts on findViewById can go, which relies on the generic findViewById that is available when compiling against API 26 or later. I should check the compile SDK before dropping them.

I am keeping the scope strictly mechanical. The handler's switch has case 0 running on into case 1, and I leave that exactly as it is. Any change to control flow, or to message handling in general, belongs in a separate, deliberate change, not inside a rename pass where a reviewer would not expect it. The same goes for the strings, the toast calls and the VdsAgent instrumentation calls. Their text and order stay unchanged.

Edge cases are about making sure the renames are complete. fileName and fileExt must be used consistently by both the assignment and createTempFile, or the temp file gets the wrong prefix or suffix. In the dialog, unit has to be replaced in setDMax, in setDProgress, and in both ternaries that build the "k"/"M" text. Missing one would divide by one unit and label with the other. Any other class that touches these fields by name would need the same update. They look private or package-level, but a search across the project is worth doing.

A test should check that behaviour is the same, not the names. For a URL ending in something like name.apk, the temp file should be created with that base name and the ".apk" suffix. setDMax should switch to the M unit only when max is strictly greater than 1 * M and use k otherwise, and the label should follow that choice. Each message code should produce the same dialog action and toast as before. The install branch should still take the permission path on API O and above.